The wiki test checks how page content renders to HTML, but nothing checks the page view itself. When DOC-1 is opened through ViewPageAction.viewPage, the links to other pages, such as "Other" followed by " | " and "Main" (DOC-2), should be covered so a regression in that navigation gets caught.

The current test calls get() and html() to check the rendered wiki markup. The links it checks carry class='wiki' and use single-quoted hrefs, for example "Other" pointing to pageKey=DOC-1 and a plain external link. It never loads a page through the view action. So the page view's own navigation, where pages appear as links separated by " | ", is not tested. That navigation is probably produced by the page template rather than by the wiki renderer, since its DOC-2 link uses a double-quoted href and no wiki class.

No production code changes here. I will reuse the existing helpers and request /wiki/ViewPageAction.viewPage with pageKey DOC-1 as admin in the same test, which already has DOC-1 and DOC-2 set up. The assertion should pin down the exact fragment: ">Other</a>", then " | ", then the double-quoted anchor to pageKey=DOC-2 labelled "Main". That checks the order, the separator and the href format together. It is brittle if the quoting style changes, which I accept.